The highlights tray scroll-then-open path and the reel viewer launch call RecyclerView through short unclear names (a, c) and read the fragment's view through the mView field. That makes the code hard to read and to check against the support library's documented API. The wanted outcome is the same behaviour, expressed through the public, self-describing RecyclerView and Fragment API.

In HighlightsPresenter, the code that opens a reel which is not yet on screen reads the tray RecyclerView from fragment.mView and calls recyclerView.a(position). It then registers a ReelScrollLayoutListener so the opening waits for the layout after the scroll. openReelViewer casts recyclerView.c(index) to ReelItemView. From how the calls are used, a is probably the jump-scroll and c the holder lookup by adapter position. Other classes in this effort already write the lookup as findViewHolderForAdapterPosition, so I'll use that here too, along with scrollToPosition and fragment.getView(). I'll keep reading the tray's id, position, listener and the ReelItemView cast exactly as they are.

I'll stay with the instant scroll and not switch to smoothScrollToPosition. The global-layout listener relies on the item being laid out right after the scroll. One edge case is that the holder lookup can return null when the index is not laid out. openReelViewer passes the result straight on, so its null handling still needs a look. getView() can also be null if the fragment's view is gone, same as mView before. A test should scroll to an off-screen reel and check that the viewer opens from the correct item view.